The message classes in the network message package, SizeMessage among them, serialize through stream types and methods with opaque names such as a_2, b_2, d_2, kf, kd, ke and cJ. Nobody can tell what a call reads or writes without digging into the stream library. The wanted outcome is descriptive names, so the wire format can be read and reviewed directly, with behaviour and encoding unchanged.

SizeMessage today implements d_2. It writes with a(b_2): output.a(50, context), then output.d(51, active) when hasActive is set, and output.q(1, size) when hasSize is set. It reads with a(a_2), looping on input.kf(). Tag 0 returns. Tag 8 reads size via kd() and sets hasSize. Tag 402 builds a fresh Endpoint2 and fills it via input.a. Tag 408 reads active via ke() and sets hasActive. Anything else goes to cJ(tag). From how they are used, these are plainly a tag reader, an int32 reader, a bool reader, a nested-message reader and a field skipper, paired with message, bool and int32 writers. I'm replacing them with CodedInputStream, CodedOutputStream and Writable, and with readTag, readInt32, readBool, readMessage, skipField, writeMessage, writeBool and writeInt32.

This is a straight rename, so every field number, tag value, default and branch stays exactly as it is. IndexMessage, CountMessage, LimitMessage and LimitContextMessage share the same shape and change the same way. Any other implementer or caller of the old interface methods also needs updating, since the overrides and call sites must match. A round-trip test is worth having: write a SizeMessage with and without hasSize and hasActive, read it back, and check the values. Feeding it an unknown tag should confirm it is skipped and parsing continues.